The check-in interactor no longer matches the code it depends on. The parameters' type accessor, the validator's per-type methods and the repository's load, load-defaults and save calls have all been renamed or replaced, and repositories now share one generic contract for a single stored value. This file has to follow so the project builds again. Check-in must behave as before: validate and check in by booking reference, membership number or ticket number, and load, watch and save the check-in parameters. The claim-points and booking interactors need the same move.

Today `CheckInInteractor` switches on `getCheckInType()` in two places: once to pick the field-validation observable and once to build the check-in chain. It calls validator methods such as `validateBookingReferenceFields` and `checkBookingReferenceFields`. For storage it delegates to `repository.load()`, `loadDefaults()` and `save(parameters)`. Those names are gone. The parameters now expose `getParameterType()`. The validator offers `lastNameBookingErrors`, `lastNameMembershipErrors` and `lastNameTicketErrors` for listing field errors, and `validateLastNameBooking`, `validateLastNameMembership` and `validateLastNameTicket` for the check-in path. The repository follows the generic stored-value interface, which provides `getValue`, `setValue`, `observeValue`, `updateValue` and `observeChanges`.

The mapping is mostly one to one. `load` becomes `observeChanges()` and `save` becomes `updateValue(parameters)`. The interface has no observable "defaults" method, so `loadDefaults` wraps `repository::getValue` in `Observable.fromCallable`. I prefer that to adding a defaults method back onto the shared interface, and it matches what the claim-points and booking interactors do. It does change timing: the value is now read on each subscription, not when the call is made. I also need to check that `getValue` really returns defaults when nothing has been saved, not simply the last saved value. If it returns null, RxJava 2 probably delivers a NullPointerException through onError.

Both switches keep their three cases and their current argument pairs. A null type still throws synchronously from the switch, before any Observable exists, as the existing comment says. Tests should pin down several things. Each type should reach the right validator method in both the validation path and the check-in path. A null type should throw synchronously. `loadDefaults` should not touch the repository until subscription. `load` and `save` should delegate to `observeChanges` and `updateValue`.